Content lambdas of kind 28 are supposed to show a title with its subtitle. The card components offer no way to draw that row, so callers have nothing to invoke for it. This set of screens needs a title row entry point alongside the other card helpers. It should render the title and subtitle the same way HubViews already lays them out.

CardComponentsKt holds static entry points such as ClickableCard and actionRow, and actionRow simply forwards to item. There is no entry for a title-plus-subtitle row, even though the kind 28 content lambda needs one. HubViews.titleRowView already draws a title and subtitle, so I would rather add a thin static titleRow that delegates to it than write a second layout.

The signature follows the shape of its siblings: title, subtitle, a color as a long, a modifier, the composer, and the changed and defaults ints. titleRowView takes the two strings, the composer and an int, so the color and modifier are accepted but not applied. I pass 0 for the changed flags, which means no skipping optimisation. That is acceptable for a static row, but I should probably note that color is currently ignored. The call site in the content lambda for kind 28 still needs checking to make sure it passes the arguments in this order. A test should check that both strings render.